Two things go wrong around the wrong-answer review and the mock exam. When the host app's chapter list holds an entry that names only the licence, with no chapter, course or sub-chapter, the wrong-answer screen should treat it as "everything". It should count all the recorded wrong answers for the subject and open them for practice, and today it does not. Separately, the hand-in dialog should judge pass or fail against the pass mark of the exam's own subject rule, not a default mark. A score of 85 under a rule that passes at 80 must read as a pass.

I'm starting from how the wrong-answer list and the hand-in dialog read the shared state in QuestionBankHelper. The chapter list, chapterModelList, comes from the host. An entry like ChapterModel(2, 0, 0, 0) names the licence and leaves every id at zero. The wrong table stores real chapter_id values, and course_id and sub_chapter_id are 0 in the row I plan to insert. So the list query probably matches on chapter_id = 0 and finds nothing. The user then sees an empty list even though a wrong answer was recorded today. I need a zero id to mean "no restriction on this level", so an entry without ids falls through to all wrong answers for the subject and licence, not an exact match on zero.

The verdict problem looks like an ordering issue. The exam screen builds PracticeTestDialog with a score and only then tells it the subject. If the dialog looks up its pass mark at construction time, no subject is known yet. The lookup in examinationRulesModelList then finds no matching rule and falls back to the default of 90, so 85 reads as a fail. I'd rather have the subject setter refresh the pass mark and the title text than ask every caller to pass the subject into the constructor. Construct-then-set is how the exam screen already uses the dialog. Making the setter re-evaluate the title keeps that flow working and still gives the default when no rule matches. I still need to check how the rule is chosen, probably by licence, read from the "vipbox" preference, together with subject id, so the test sets that preference to "2" to match the rule's first field.

Edge cases: the test puts zero chapter, course and sub-chapter ids on the licence-only entry, and the wrong-answer row has zero course and sub-chapter ids. I shouldn't broaden matching for entries that do name ids, so those keep filtering as before. The wrong row's type_id and date matter only insofar as the list groups or filters by them. Using today's date keeps the row inside any date window. For the dialog, a subject with no rule must still use the default mark, and the title must follow whichever subject was set last.

Test setup also has to change. setUp already resets examinationRulesModelList, and chapterModelList is static too, so it now needs resetting in setUp as well, or one test's chapter entry leaks into the next.

The tests should pin down outcomes the user sees. For the list, inserting one wrong answer for the first subject-one question and opening CollectsAndErrorsActivity2 at position 0 for subject 1 should show "共 1 题" in all_num_text. Clicking all_box should then start AnswerActivity with that question first in Configuration.questionList. For the dialog, I add a subject-one rule whose pass mark is 80 and set the vipbox preference to "2". Building the dialog with 85 and then setting subject 1 should make title_text read "成绩合格". That catches a verdict fixed before the subject is known.